On the first installer screen, the two radio buttons for choosing the search mode do not exclude each other. A user can select both at once, so the choice is ambiguous. Picking one should clear the other, so that exactly one mode is chosen.

Screen1 sets jRadioButton2 ("CD-ROM based Searching") selected at startup. Neither radio button belongs to a ButtonGroup, and the existing comment says so: clicking jRadioButton1 leaves jRadioButton2 on. Swing only enforces mutual exclusion through a ButtonGroup. I could clear the other button by hand in jRadioButton1_actionPerformed and in a matching listener on the second button, but that logic is easy to get wrong. A ButtonGroup field holding both buttons is the standard fix. I will add both buttons after jRadioButton2.setSelected(true). The group accepts one already-selected button, so the CD-ROM default stays as it is, and I will update the comment to match.

Screen2 has the same flaw and needs the same grouping. A test should click one button and then the other, then assert that the second is selected and the first is not. For Screen1 that is components 2 and 3, which probably needs confirming against the add order.